MediaActivity still reaches its activity-framework services through single-letter inherited members: `k(...)` with a cast, `i().a(...)`, `d()`, `c()` and a field `j`. This makes it hard to tell what the launcher, back-press and view-model setup actually do. The other activities are being moved to the standard, descriptive AndroidX names. MediaActivity should follow, so it reads like ordinary AndroidX code and stays consistent with them. Its behaviour must not change.

Right now MediaActivity registers its export-directory launcher by calling `k(new e0_2(4), ...)` and casting the result to ActivityResultLauncher. It adds the `a0_2` back callback through `i().a(this, backCallback)`. It lazily builds a SavedStateViewModelFactory into `j` from the intent extras. Then it obtains MediaViewModel through `new u_2(d(), j, c())`. From how they are used, these are probably the ComponentActivity methods registerForActivityResult, getOnBackPressedDispatcher().addCallback, getViewModelStore and getDefaultViewModelCreationExtras, plus the default-factory field. PdfActivity and StartActivity are getting the same registerForActivityResult treatment, so I'm switching to the descriptive names here as well. registerForActivityResult already returns a launcher, so the cast goes away. I also import SavedStateViewModelFactory instead of fully qualifying it.

I keep `u_2`, `e0_2`, `a0_2` and the `.A(...)` call as they are. Renaming those is a separate, wider job, and guessing at them here risks changing behaviour. Whatever base class declares `j` has to expose it as `defaultFactory`, and those renames land elsewhere in this change. I still need to confirm that every other subclass using `j`, `k`, `i`, `d` or `c` compiles against the new names. The null check on the factory stays, as does the order of registering the back callback before the view model is created. The launcher is still a field initializer, so it is registered before the activity starts. A test should check three things: that the launcher is registered, that back presses still reach `backCallback`, and that the `restored` flag still makes saved state apply only once per view-model instance.